When a record download fails, the user sees a failure alert. If they retry and that second download also fails, the alert still shows the message from the first failure. Each failure alert should show the result of the download that just finished.

When a download completes, the handler in GetDataListActivity clears mGetDataTask. It then calls removeDialog on LOAD_RECORD_PROGRESS_DIALOG and CANCEL_PROGRESS_DIALOG, so the next download builds fresh progress dialogs. The failure alert, ALERT_LOAD_RECORD_FAILED_DIALOG, is never removed. A managed dialog keeps its text from when it was first created. So the second time showDialog is called for that id, Android probably reuses the cached instance and its old message.

I could instead update the message in onPrepareDialog. But the file already handles the same problem by removing dialogs here, so I'll remove the failure dialog in the same place as the progress dialogs and update the comment to say why. Removing a dialog that was never created does nothing, so this is harmless on the first run. The check that decides whether to show the failure dialog comes after this point, so a newly built dialog should pick up the current message. A test should make two downloads fail with different messages and check that the second alert shows the second message.